The view-binding class for the financial list row in AdapterFinancial fills its seven fields (title, transaction type, transaction count, date, amount, remaining, and the status image) through a helper called `Utils.a`. That name says nothing about what the call does, so readers cannot tell whether a missing view fails loudly or is silently skipped. The sibling binding classes have the same problem. I want these bindings to use the clearly named required-view lookup, so the row's binding contract is readable and consistent across the adapters.

Today the constructor of `AdapterFinancial$FinancialViewHolder_ViewBinding` stores the holder as `target`. It then assigns each field by calling `Utils.a` with four arguments: the row view, an `R.id`, a description string like "field 'tvTitle'", and the expected class (`TxtVP` or `ImageView`). The arguments already say exactly what happens: find a required view by id inside the row and cast it to a type. Only the method name is opaque. The other binding classes use the same unclear name, and `AdapterDiaries` uses an even less readable path.

I will switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That is ButterKnife's named helper for this lookup, and `AdapterDiaries` will reach it fully qualified as `butterknife.internal.Utils`, so I am adopting the existing library name rather than inventing a wrapper. Because the ids, description strings and classes stay the same, any error message about a missing or mistyped view still names the same field. I probably need to check that the `Utils` import in this file resolves to that class once the call is renamed.

The same rename has to land in the `TopViewHolder` binding of this adapter, and in the Guild, Diaries, MyActivitys and UserRate holders, plus the other bindings still calling `a`. A test should inflate the financial row and confirm that all seven fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids still fails and that the failure message names the field.